The cover screen breaks when a cover's background colour carries an alpha channel. Values such as "#801A2B3C" are meant to show as the opaque RGB colour, but they are too large to read as a signed int, so the downloaded cover is not shown as intended. At the same time, the app is moving to the reworked zipper framework utilities, and the cover screen must compile against them. It must also look up the stored cover file under the same name that the downloader and the expiry cleanup use. Otherwise a downloaded cover is never found.

In CoverActivity's cover branch, the code builds the stored file's name with NameEncoder.encode. It reads the background colour with Integer.valueOf on the hex string after stripping "#", then forces alpha to 255 with Color.argb. The comment promises that "#801A2B3C" shows opaque. But 0x801A2B3C is above Integer.MAX_VALUE, so Integer.valueOf with radix 16 throws NumberFormatException for any colour whose alpha byte is 0x80 or higher. What happens next depends on the surrounding try, which I still need to check. Either way the stored cover is not applied as the comment intends.

My fix parses the hex with Long.parseLong and casts to int. That keeps the low 32 bits, and Color.red, green and blue then pull out the right bytes. Six-digit values parse the same as before. Eight-digit ones no longer overflow. I prefer this to Integer.parseUnsignedInt or Color.parseColor. It stays closest to the existing flow and keeps the explicit alpha-255 rebuild. Malformed strings still throw, just as before.

The other part is the framework move. NetworkHelper becomes ZNetwork, NameEncoder becomes ZStringCoder, and the static ViewHelper lookups become the viewHelper instance that BaseZactivity probably now provides. That is worth confirming. The file-name encoder matters most. NetworkController.downloadCover writes covers under ZStringCoder.encode(cover.getPath()), and CoverController deletes expired ones under that same name. So the activity has to encode identically, or FileHelper.exists never matches. In the same sweep, CoverController switches to ZCollectionUtils and FileHelper. Its setCoverShowed now actually stores the flag. NetworkController's listener calls become showLoading and hideLoading. The network check keeps its shape: when the network is not both available and connected, it registers the state receiver and shows LoadingDialog.

A test should put a cover file in the covers dir under ZStringCoder.encode of its path. It should give the cover a colour such as "#801A2B3C", then start the activity. It should assert that the container background is opaque 0x1A2B3C and that the shadow is gone. A six-digit colour should give the same result. A test with the network off should check that the loading dialog appears instead of the timed flow.